The cart's checkout button, 结算, is hard to see and to tap: today it is a 21dp grey word on a grey or orange background. It should be a full 48dp-tall button with white text on its colour, so shoppers can find it and press it easily.

In CartTest the cart screen is already checked after loading two items. The title reads 购物车(2), tv_lose reads 失效产品1件, and tv_submit reads 结算(2). Only the label text is asserted, so the test passes whether the button is a small grey word or a proper touch target. The real fix is probably in the cart layout or the adapter code that styles tv_submit, and I still need to look there. Here I pin down the outcome the screen should have.

I fetch tv_submit as a TextView and assert two things. First, its measured height is at least 48 times the display density, so the check holds on any screen density and does not depend on a hard-coded pixel value. Second, its current text colour is exactly Color.WHITE. Comparing getCurrentTextColor() resolves the colour state list against the current state, so a selector that only goes white when enabled would be checked only in whatever state the button is in. Adding android.widget.TextView is the only import needed. I leave the background colour unasserted, because it may legitimately switch between the grey and orange states.